Tapping a row on the around-search results screen should open traffic detail using the same traffic type (request header) that the list's own fetches use, plus the location the view model exposes. Today the tap action reads different view-model fields than the refresh and permission paths do, so the detail can be built from a different header than the list. All paths should agree and fail clearly if no traffic type is set.

Right now the tap action reaches straight into the view model: it takes `currentLocation` and casts whatever `b30.f.i0(viewModel.requestHeader)` returns to `RequestHeader`. What `b30.f.i0` does is unclear to me. The refresh, launcher and permission-result callers instead read `mutableTrafficType`, so the row tap and the fetches draw the header from different places. I'll route every caller through the view model's `getTrafficType()` and `getLocation()` and unwrap with `BindingAdapters.requireValue`. A missing value then throws at the point of use instead of an unset header slipping into `TrafficInformationDetail`. The cast to `RequestHeader` stays, so a wrong type still throws ClassCastException.

The detail is currently built with a nine-argument call whose trailing `42, null` looks like a default-arguments bridge. I'd rather call the seven-argument constructor and pass the unused positions as explicit nulls. I still need to check that this constructor exists and that its parameter order matches road type, road name, header and location. Navigation through `sendIfAllowed` with null navOptions stays unchanged.

Tests should pin down three things. First, a tap passes the current traffic type and location into the detail. Second, changing the traffic type before the tap is picked up. Third, an unset traffic type makes the action throw instead of navigating.